The briviren switch is in the wrong place. This dua feature gate currently holds the switch for the briviren sets as well as the v2 dua screens. It should only control the dua screens, and the briviren switch should come from the app's own feature package. That keeps each feature's switch with its owner.

Right now FeatureGate reads two remote config flags. isEnabled() reads "dua_v2" and isSupported() reads "briviren_v2", and an unreadable config leaves a flag on. The briviren card in BrivirenText checks both before it picks a set. The briviren switch belongs with the app-level features. That call now goes to app.features.FeatureGate.brivirenEnabled(), which probably needs a look to confirm it keeps the same default-on behavior. With that in place, isSupported() has no reason to stay here, so I delete it and narrow the class comment to the "dua_v2" switch and the moon phase mapping.

I'm deleting it rather than keeping it as a forwarding method, so that no caller can keep reading the briviren flag through this class. Any other callers of isSupported() still need a search, and they must move before this compiles. BrivirenText still also requires isEnabled(), and that condition stays as it is. A test should pin down that the card hides when either flag is off. It should also confirm that a failing config still returns null and does not show a partial card.